On the recommended-shop purchase publishing screen, several interactions have no working handling. Editing the item count does not refresh the subtotal and total. The server's order settings (freight, shop id, expected time) are not applied. The publish response does not lead to UnionPay payment or show the server's message. Buttons on the confirm, payment-success, transport-type and delete-recording dialogs do nothing useful. Each of these should behave as users expect, so that an order can be placed, paid for and followed up from this screen.

The screen already does the heavy lifting elsewhere. It builds dialogs, sends requests and keeps order state in fields such as freight, shopId, countEdit, confirmDialog, successDialog and voiceDialog. What it lacks is the glue that reacts to user input and server answers. I plan to write that glue as small static nested classes, each holding a reference to the activity. That matches how the related screens in this change handle the same problem, for example SendOrderLocationCallback in the send-order screen and the fee and location callbacks in the fee-voice screen. It also keeps every handler a named, readable unit rather than a pile of anonymous classes inside onCreate.

For the count field, a TextWatcher only needs afterTextChanged. It passes the new text to the routine that recomputes subtotal and total. That routine is reached through a static helper with the unclear name access$3400. I still need to check that it exists with a (PubliMyshopRcomActivity, String) signature and does the recalculation. The order-settings callback reuses the same helper once freight and shop id arrive, so the totals reflect the server's freight.

The order-settings callback should fail quietly, because it is background data. It ignores anything other than RequestTask.RESULT_OK and any state other than 1. It uses optString with the current field value as the fallback, so a missing key keeps what is already there. It hands expectedtime to setExpectedTime, which may receive an empty string and must tolerate that. The publish callback is user-facing, so it behaves differently. It shows and hides the loading indicator around the request. A network failure shows R.string.network_disconnect, state 1 passes the "tn" value to payByUnionPay, and any other state shows the server's "msg". A JSONException is only printed in both callbacks. I also need to confirm that JSONException and JSONObject are imported in this file.

For the dialogs, the confirm dialog's cancel only dismisses it, and its OK dismisses it and then calls publishOrder. After payment, the "返回首页" button closes the screen. "查看订单" opens MyShoppingListActivity and then finishes, so back does not return to an already-paid form. The delete-recording dialog either dismisses or dismisses and calls cancelRecording. The transport-type list gets a listener that only dismisses, because this screen sends no transport type. I prefer that over dropping the dialog, since other code may still open it.

New imports are DialogInterface, Editable, MyShoppingListActivity, RequestCallback and RequestTask. I need to verify that every member the handlers touch exists with matching names and signatures, and that the places creating these listeners use the same constructors: setExpectedTime, payByUnionPay, publishOrder, cancelRecording, showLoading, hideLoading, both showToast overloads, and the fields above.

A test should pin down several behaviours. Typing a count triggers the recalculation. An order-settings response with state 1 updates freight and shopId, while a missing key keeps the old values and a non-OK or non-1 response changes nothing. A publish response with state 1 calls payByUnionPay with the tn, and otherwise shows the message or the network toast. Finally, each dialog button dismisses its dialog and, where it should, publishes, drops the recording, finishes, or starts the order list.